The test driver answers permission requests as if the user tapped allow or deny, even when the app never declared that permission in its manifest. On a real device Android refuses such a permission without asking. So tests pass while the feature fails on phones. The driver should fail loudly instead.

Today, when a test answers a permission prompt, AppDriver takes the next started intent for PERMISSIONS_ACTION and reads the names from PERMISSION_NAMES. It fills the results with granted or denied, and on allow it grants the names through the Robolectric shadow application. Nothing checks those names against the manifest. A test can therefore "allow" a permission the app never declares. On a device the system denies it silently and shows no dialog, so the test hides exactly the missing manifest line it ought to catch.

I check at the point where the names are read, before any result is built. I ask the PackageManager for this package's info with GET_PERMISSIONS and require that requestedPermissions contains every requested name. If any is missing, I throw an AssertionError that lists the names. NameNotFoundException should not happen for our own package, so I wrap it in an AssertionError. A package with no requested permissions may give a null array, which List.of would reject, so that case still needs a look. A test that asks for an undeclared permission should fail with this message.